A territory sales manager (signed in as tsm1) opens the inbox, follows the order-approval notification, and reaches the list of pending orders. Opening an order from that list is supposed to show the order with its approve and reject controls. Today that path does not reliably get the manager through approving or rejecting. The view's history step reloads the order instead of asking for the customer's history of it.

The wanted outcome is that, on this path, one order can be approved and another rejected with a written reason. The server should then record each decision, and the reason for the rejection. Managers act on these notifications, so the flow has to work end to end.

In ViewOrderActivity, fetchRetailerHistory is the step that runs when the view is opened from a notification. Its comment says it reloads the order from the server, and it starts a thread on OrdersFetchRunnable. That is a plain order reload, not the customer's history of the order the method's name promises. The notification path probably depends on that history to settle the state of the screen, including whether the llRejectApprove panel is shown. I still need to confirm how the panel's visibility is decided and what startRetailerHistoryFetch is expected to trigger.

The smallest correct fix is to have fetchRetailerHistory start RetailerHistoryRunnable and to reword its comment to match. I could instead force the approve/reject panel visible, or add a separate reload path for notifications. Both would hide the mismatch rather than fix it, and they would leave a method whose name and behaviour disagree. I need to check that RetailerHistoryRunnable handles its result and its failure the way the existing FetchErrorRunnable path expects.

The regression test belongs in OrderTest and should follow the manager's route exactly. It logs in as tsm1 and taps imageview_alerts. It opens the notification row at position 1 in collection_list, then presses action_button. It asserts that the screen reached is PendingOrderApproval. From there it opens the first order, asserts that ViewOrderActivity comes up with llRejectApprove visible, and taps btnApprove.

There are edge cases. After the return to the list, the second card may not be laid out, so I bind a fresh view holder from the adapter at position 1 rather than looking one up. The reject reason is typed into the bottom sheet, which I take as the first fragment of the second activity. It goes into etorderrejectreason and is confirmed with rel_reject. The real proof is on the server. Order 901 should read back with approval_type "approve". Order 902 should read back with "reject" and remarks "Credit limit exceeded". That pins both the decision and the reason, not just screen state.